On the existing-expense picker screen, ticking or unticking a checkbox does nothing to the selection. When Done is pressed, the returned ids and titles still match whatever was passed in, not what the user ticked. The result should reflect the boxes as the user left them.

In getView, the adapter only ever pushes state into the checkbox. If ids is non-empty, it ticks the row whose expense id is in the list. Nothing listens for the user's taps, so ids never changes. The activity's done() reads adapter.getIds() and builds the titles from it, so it hands back the original selection. The local id variable is computed and then unused. The fix is a per-row OnCheckedChangeListener that removes the id and re-adds it when checked. Removing first avoids duplicates. Integer.valueOf is needed so remove takes the object and not an index, and id has to be final to be captured.

Rows are recycled, so a stale listener from an earlier row would fire when getView sets the checked state. I clear the listener before touching the box and attach the new one afterwards. An empty ids still leaves the recycled box as it was, and that probably deserves a separate look. A test should tick and untick rows, scroll so views recycle, and check that ids holds each ticked id exactly once.